The routers and interactors across our modules don't agree on one disposable container or one logger. They import DisposableBag from several packages (rxutils, rx, disposables, disposable) and log through logging.Logger. InstantMessagingSubjectRouter is one of these. I want every file on the standard RxJava CompositeDisposable and on Timber, so the code compiles against the libraries we actually depend on.

Right now InstantMessagingSubjectRouter keeps its subscriptions in a DisposableBag imported from rxutils. Its detachPatientInclusion logs through Logger.d before it calls interactor.closeRib() and pops the screen stack back to InstantMessagingSubjectScreen. Across the codebase the same DisposableBag type comes from four different packages. That suggests these imports were never consistent. Settling on io.reactivex.disposables.CompositeDisposable and timber.log.Timber removes that ambiguity. Both are standard, and other files in the same sweep are moving to RxJava types such as PublishSubject. I could add a local DisposableBag alias to keep the edits small, but that only hides the mismatch, so I'll swap the real types in directly.

In this file the edit is mechanical. I swap the import and the constructor for disposables, and Logger.d becomes Timber.d with the same message. The behaviour of closeRib and popBackToScreenClassName doesn't change. One thing to watch: CompositeDisposable.dispose() is terminal, and anything added after it is disposed immediately. If this router ever disposes and then reuses the bag, clear() may be the right call, so the teardown path needs a look. Timber also only prints if a Tree is planted, so I need to confirm the app planting one somewhere. A test should attach and detach patient inclusion and check that closeRib is invoked and the stack pops to the subject screen.